The Transaction cell component has long, redundant parameter names (transactionIcon, senderName) and a misleading one: status is really the transaction type (income or outcome, with pending and critical variants). The TransactionType it takes is also internal, so consumers outside the module cannot call the component at all. I want Transaction to take icon, title, sender, value, subValue, type and onClick, with TransactionType usable by callers. Preview code and any other call sites should use the new names, so the public API reads clearly and can be used.

Today every call to Transaction, including the previews in this composable singletons object, passes transactionIcon, senderName and status. The status name is wrong for what it carries. It gets a TransactionType such as Income, Outcome.Default, Outcome.Pending("Pending") or Outcome.Critical("Critical"), which is a type that sometimes has a label, not a status. TransactionType is also declared internal. That probably means a public Transaction either cannot expose it or can only be reached from inside the module, which defeats a design-system component.

I am renaming the parameters to icon, sender and type, and making TransactionType public. I could add new names and keep the old ones as deprecated overloads. But this component sits in a v2 magic-cell package, and clean names matter more than migration aliases, so I am doing a straight rename. Named arguments stop working after a rename, so every call site that uses transactionIcon, senderName or status must be updated. That covers the preview lambdas here, and any other screens or tests still need a search. The argument values stay the same, so the previews should render exactly as before: the Income image row, the Pending image row, and the one-word and two-word Initials rows.

A test should pin down that the previews still compile and render each TransactionType variant. Ideally it also calls Transaction with TransactionType from outside the module, to confirm the type is now reachable.